The Instagram media provider no longer builds against the current APIs. Mention is now imported from the model package. HttpClient exposes a plain execute method instead of execute3. The network loader base class has the page hook renamed from loadPage to fetchPage and made public. Bring the Instagram loader into line so it compiles and keeps paging media as it does now.

Today the anonymous Instagram loader has three problems. It imports Mention from the api.creation package. It sends each page request through HttpClient.getInstance().execute3. It overrides a protected loadPage(previous, pageSize) that hands off to loadMedia. The other NetworkLoader subclasses are moving the same way: the Facebook album and photo loaders, AlbumsCursor and PhotosCursor all now override a public fetchPage. So the base class probably declares fetchPage as its hook, and the old loadPage override here either fails to compile or is silently never called. I rename the override to public fetchPage and keep the signature and the loadMedia delegation. I also switch the Mention import to the model package and call execute. The finally block comment mentions execute3 by name, so I update it too. The behaviour must not change. max_id is still added only when a nextToken exists. IO.close(response) still runs on every path, including when execute throws and response stays null. Failures still only look up the problem string.

A test should check three things. A first page with a null previous token sends no max_id, a later page forwards the token, and a failed or throwing request still closes the response without crashing.